In the live-view tests the fake speaker swallows audio instantly, while on a phone a write to the speaker takes as long as the sound it carries. Any playback loop therefore runs far too fast under test and can crowd out other work, which makes timing-sensitive tests unreliable. The staged-timeout test for a device that never answers checks the status line only at exact moments, so a shift of a moment breaks it. Playback should behave like real time, and the staged timeouts should be checked with a one-second tolerance. The encoder test also needs its shared state to be safe across threads.

Under Robolectric, an AudioTrack write returns immediately. Any code that pushes decoded 8 kHz PCM16 to the speaker in a loop therefore spins as fast as it can rather than being paced by playback, as it would be on a device. Probably that tight loop competes with the scheduler and the other background jobs these tests drive, so the order and timing of events differ from a phone's. I want the fake speaker to cost what the real one does: at 8 kHz with two bytes per sample, one second is 16000 bytes, so a write of n bytes should take n/16 milliseconds.

ShadowAudioTrack lets me register an OnAudioDataWrittenListener that runs on every write. A listener that calls the existing pause helper with data.length / 16 gives exactly that pacing, and I do not have to touch app code or shadow AudioTrack myself. The listener registry is static, so I keep the listener in a field, add it in setUp, and remove it in tearDown. Otherwise it would leak into other test classes, and each new registration would stack another delay on every write.

stagedTimeoutsWhenTheDeviceNeverAnswers currently advances app time by fixed steps of 30000, 10000 and 20000 ms and checks the status text exactly at each point. Once threads are paced like real hardware, a stage change can land a tick either side of the boundary and the test flips. I would rather measure when each stage appears than assert what is showing at one instant. A small helper, secondsUntil, polls tv_show_info once per simulated second and returns how many seconds it took for the wanted string to appear, or -1 if it never does within a minute. Each call starts counting from where the previous one stopped, so the three expectations (30 s to LiveViewLanguage44, then 10 s back to LiveViewLanguage45, then 20 s to LiveViewLanguage46) still check the stage lengths, now with a delta of one second. A missing stage reports -1, far outside the tolerance, so the failure stays clear.

One edge case is that the helper checks before it advances. If the text already matches when it is called, it returns 0. That cannot happen for the first stage, because the test has just asserted LiveViewLanguage45 is showing and is looking for LiveViewLanguage44. Each later stage looks for a different string from the one it just found, so no step can pass at zero by accident. The final asserts on btn_play visibility and a single request of type 21 stay as they are.

In the encoder test, `frames` is already a CopyOnWriteArrayList, but `configured` is a plain ArrayList. The codec callbacks that add to it probably run on the app's encoder thread while the test thread reads it. With the pacing change, that overlap is more likely to show up. I make `configured` a CopyOnWriteArrayList as well.

What the tests should pin down is the stage durations within a second, not exact tick alignment. They should also keep audio playback costing real time, so that any job which depends on the speaker blocking is tested the way it runs on a phone.